Our image-loading helper `loadRoundCorner` is a free function that takes the target `ImageView` as its first argument. Call sites read awkwardly and don't match the `ImageView`-centric style used elsewhere. Callers should be able to write `imageView.loadRoundCorner(url, radius)`, with rounded-corner loading behaving exactly as it does today.

Today `DatingUserAdapter.convert` calls `loadRoundCorner(holder.getView(R.id.iv_head), item.faceUrl, DensityUtil.dp2px(context, 12f))`, passing the view as a plain argument. Once the helper becomes an extension on `ImageView`, this call no longer compiles. `holder.getView` is generic, and the old call got its type from the function's parameter. With a receiver there is nothing to infer from, so I have to spell it out as `holder.getView<ImageView>(R.id.iv_head)`. That probably also needs an `ImageView` import in this file. The URL and the 12dp radius conversion stay exactly as they are, so the output should not change.

I could keep the free function as well, as a thin wrapper, but two entry points for the same behaviour invite drift. So I update every call site instead. `ChatCallFragment` has two such calls, on `ivUserHead` with radius 24, and any other callers in the project still need a look. A test only needs to confirm that each converted site compiles and still loads its image with the same corner radius.